The contacts screen no longer builds against the contacts view model and the contact model. The shared contacts LiveData should be reached the way the rest of the app now reaches view-model state, as a plain Kotlin property rather than a Java-style getter. The random per-contact colour should go through the model's colour argument rather than `avatar`. The screen should behave exactly as before: reuse the cached contact list on resume, observe only while resumed, and publish a freshly read list.

Today `ContactsFragment` reaches the activity-scoped `ContactsViewModel` in four places through `get_contactsLiveData()`. In `onResume` it reads the current value to reuse an already-loaded list and attaches `contactsViewObserver`. In `onPause` it removes that observer. After reading the device contacts it calls `postValue` from the background coroutine. Separately, when building each `ContactInfoModel` it passes the random colour as `avatar`. Other screens are moving from getter calls like `getGetMobileRechargePlansResponse()` and `getStateListingResponse()` to property access. So the view model probably now exposes the LiveData as `_contactsLiveData` directly, and the model's parameter is probably now `contactColor`. I should confirm both in the declarations. If that holds, the old getter and the named argument `avatar` no longer resolve.

I will switch every access to the `_contactsLiveData` property. I will not add a getter shim back onto the view model, because that would undo the property-style API the other fragments are adopting. I will rename the named argument to `contactColor`. Nothing else in the fragment changes. The null check on the cached value, the observe-on-resume and remove-on-pause pairing, `postValue` off the main thread and the main-thread adapter update all stay as they are. I should also search the project for other callers of `get_contactsLiveData()` or `avatar =` on `ContactInfoModel`, such as the contacts adapter, since they would break the same way.

A test should pin down the following. The fragment compiles. A resume with a cached list sets the adapter without querying the provider again. A resume with no cached value triggers a fetch. Each contact gets a non-empty colour through `contactColor`, with the "+91" prefix still stripped from the number.